In the event editor form, the start date, start time, end date and end time fields are supposed to start from the event's initial times. Today they do not: each field's state is seeded from a general snapshot value instead, and this value is recomputed whenever the initial times change. The result is that the pickers can show values unrelated to the event being edited. Each of the four fields should begin from its own part of the initial times, and should reset properly when those times change.

Each of the four date/time states is built the same way. The code checks `composer.h(initialTimes)`, reads the remembered slot with `composer.P()`, and when the key has changed or the slot is empty, it stores a new initializer with `composer.n0`. That initializer is passed as an `x6.a_2` into `a7.a_2.T`, which produces a `t0.v0_2` state. The bug is in which initializer gets stored. It is `StateValueGetter(snapshot, n)` with n set to 3, 4, 5 and 7, so the value comes from `snapshot`, not from `initialTimes`. The slot is invalidated on `initialTimes`, but the value it creates does not depend on `initialTimes`. The indices also skip 6, which suggests they are selectors into some unrelated set of snapshot readers, not the four time fields.

I plan to store an initializer that closes over `initialTimes` and takes an index: 0 for start date, 1 for start time, 2 for end date, 3 for end time. The remember key and the invalidation condition then match the data the state reads. I prefer one small class with a selector over four separate lambdas because it fits the dispatch pattern already used here. I still need to confirm how `initialTimes` exposes its four parts, so each index maps to the correct component.

A test should open the editor with distinct start and end values and check that every field shows its own value. It should then change `initialTimes` and check that all four fields reset. End date and end time need particular attention, because they are the easiest ones to mix up.